The playlist screen's activity is full of casts that do nothing: null is cast to CacheIndex before it goes to the adapter, the playlist is cast to Object for an equality check, and the adapter's item lookup result is cast to AudioItem. These casts are noise and make the code look as if it depends on types it doesn't. I'd like them cleaned up with no change in behaviour.

In four places the activity casts values that already have the right type. When the cache service is released or disconnects, it calls setCacheIndex((CacheIndex)null) on the PlaylistAdapter. When a track is picked, it casts adapter.getItem(which) to AudioItem. When it compares playlists, it passes (Object) playlist to isEqualTo. None of these changes what runs, assuming the overload question holds. Stripping them makes clear that rows simply drop the cache index, that getItem already returns an AudioItem, and that the check is a plain equality check.

The risk is overload resolution. A bare null compiles and keeps the same target only if setCacheIndex's CacheIndex overload is more specific than every other reference-typed overload. getItem must already be declared to return AudioItem or a subtype, not Object. If isEqualTo also has a narrower overload, for example one taking a Playlist, then dropping the Object cast would pick that overload and could change semantics. I'll check the PlaylistAdapter and Playlist signatures before editing. I'm not adding new checks. The null-adapter guards and the servicePlaylist/newPlaylist branch stay exactly as they are. A test should confirm that the project still compiles and that the release, disconnect, track-selection and playlist-handover paths behave as they did before.